The effect-gun tests check that an M84 flash reaches a player whose legs it can see even when their eyes are covered. Nothing checks which way the player is looking, so a flash some distance away could blind a player with their back to it and no test would catch it. A distant flash should blind only a player who is facing it. The tests should also log players in through the same console-side helper the other item tests now use, so all the suites share one way of creating players.

The existing M84 test puts a player at 32100.5, 64, 32100.5 looking south at a grenade, walls off the eyes and then the legs, and counts flash packets through flashPacketsTo. That checks line of sight only. The player's yaw is set once and never varied, so the effect of the player's orientation is untested. A flash that fires regardless of facing would pass every current assertion. I want a test that makes the result depend on yaw and nothing else.

I place a new watcher at 32200.5, 64, 32200.5. That keeps it clear of the cover test's blocks near 32100, so stone placed there cannot interfere. Pitch is 0, and the grenade sits at the player's eye height at z 32226, about 25 blocks due south, with no walls between them. With yaw 0 the player faces straight at it and should get exactly one packet. Turned to yaw 180, with the same grenade, position and clear sight, the player should get none. Because only yaw changes between the two calls, a failure points at the facing check and not at distance or occlusion. I am probably relying on the flash treating this range as "far", so the facing rule should apply there. If the real cutoff is different, I need to look at the grenade's flash code before settling on the distance.

Separately, the other suites are moving from Players.login and Players.op to Console.login and Console.op. In this class I switch the two existing tests to Console.login as well, so player creation goes through one helper. Any remaining Players calls elsewhere, like Players.now, still need checking for whether they stay.